The renderer lookup in RenderManager takes its class argument under the one-letter name `c`. That makes the recursive superclass walk and the caching harder to follow next to the explanatory comments. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now getRenderer looks up the given class in `renderers`. If there is no entry and the class isn't `fgdtgfgfbbfggfgf` (the Entity root, per the comment), it recurses on the superclass and caches the result under the original class. The comments already explain the fallback. They also note that a null result is cached for the subclass, so later lookups for it walk the hierarchy again. The parameter name `c` gives no hint that it is an entity class. I'll rename it to `entityClass` in the signature and at all four uses.

This is a pure rename of a local parameter. It doesn't touch the method's signature type, its callers, or the null-caching quirk, and I'm deliberately not fixing that quirk here. The obscure type names `bbfgdtdtgffgdtgf` and `fgdtgfgfbbfggfgf` stay as they are; renaming them would reach other files. No test changes are needed beyond confirming that the code still compiles and that existing rendering lookups resolve the same renderers.